The project's logging facade, a static wrapper over XLog, is called LogUtils2. That name suggests a second or temporary variant, but it is the only logging helper the app uses. Every caller has to import and write LogUtils2, including repositories, the online-clinic patient list, players, the service starter and the preference store. The class should carry the plain name LogUtils, and every caller should use that name. This removes a confusing suffix from code touched daily. The log output, tags and levels must stay exactly as they are.

The wrapper class in app.util is LogUtils2. Its documentation says it is a static wrapper over com.elvishew.xlog.XLog: init sets the level, the default tag and the formatters that the other methods rely on. Callers throughout the app import app.util.LogUtils2 and call i, d and e on it. Some calls pass only a message and some pass a tag first. OnlineClinicFragment is a heavy user. It logs the update_name broadcast handling, the sizes of the server data and the delete and add lists, and several timing checkpoints while it rebuilds app.recentContacts.

Nothing here is a bug. The name is the whole problem: the "2" implies a sibling that readers will go looking for. I want the class itself renamed to LogUtils, with every reference following it. Keeping a LogUtils2 subclass or alias for old callers would be the other route, but the class is all statics. A shim would just keep both names alive indefinitely, which defeats the point. A clean rename, done in one go across the codebase, is simpler.

In this fragment the work is the import of app.util.LogUtils plus each call site. That covers the two update_note logs in the broadcast receiver, the handlejson data and recentContacts size logs, the four 在线患者列表数据匹配 timing logs, the del, add and server-data size logs. Message strings and arguments stay the same, so logcat output is unchanged. I leave the surrounding logic alone: the recentContactsMap keeping the last duplicate, removeAll on delList, the unread and read resort, and adapter.notifyDataSetChanged.

Other files need the same treatment. AreaRepository uses both i and d. TimeUtil, WhiteListUtil, ServiceStarter, SharedPreferenceStore and RingPlayer use the tag-plus-message forms, and WhiteListUtil also passes the exception. VoicePlayer, DocumentPreviewActivity, CustomAttachment and PushPayloads use single-argument calls. The ObjectFormatter in app.util.array mentions LogUtils2 in its Javadoc, and that text should say LogUtils too. TimeUtil calls LogUtils2 without a visible import change, so it is probably in app.util itself and needs only the call updated.

I still need to grep the whole project for any remaining LogUtils2 references, including the place that calls init, probably the Application class. I also need to check that no unrelated class named LogUtils already exists on the classpath, which would cause a clash or an ambiguous import. Static imports and any ProGuard keep rules naming the class also need a look.

For testing there is little behavior to pin down, because the compiler is the main check: every stale reference fails the build. A useful smoke check is that after init, LogUtils.i and LogUtils.e with a tag still go through the configured XLog formatters. The online clinic list should still log its timing lines when it refreshes.